The protocol text built for board-control events looks up its translated strings with bare numbers such as 189, 194 or 204. No one can tell from the call which phrase is meant, and any renumbering of the translation table silently shows the wrong words in the event log. The same magic numbers appear across the remote timer screens and the period settings screen. The wanted outcome is that every translation lookup here names the phrase it wants, with the displayed text staying exactly the same. That makes the code readable and keeps the lookups correct if the string table is reordered.

The protocol text method switches on the event code and returns a translated phrase. Each case picks its phrase with a bare integer. The main timer events use 189 through 193. The shot clock events use 204 through 211. Time-out, period-plus and interval use 44, 25 and 43. The player events all start with 194 and then add the player number and the event word. The player number is shown as "00" when the parameter is 100. The event word is 195 for score, 196 and 197 for foul and foul cancel, 198 and 199 for in game and not in game, 200 to 202 for the three penalty kinds, and 203 for penalty cancel. Nothing in a call site says what 194 or 205 means. So a reader has to cross-check the translation table, and a reordered table would break the log with no warning.

The root problem is that TTr.tr takes a raw index and callers hard-code it. I want each call to pass a named constant on TTr instead. That way the index lives in one place and the call reads as intent. Examples are const_NumberShort, const_score, const_foul, const_ProtocolShotClockReset and const_TimeOut. Reusing the same constant for shared phrases keeps them in step. The remote timer screens use the same phrase as the protocol for time-out, period and interval.

I considered a string-keyed lookup or an enum, and I decided against both. An enum would change the signature of TTr.tr and every caller at once. A string key loses compile-time checking. Integer constants keep the existing int-based tr method and its table untouched. The change is therefore purely mechanical, and the compiler catches any typo in a name.

Behaviour has to stay byte-for-byte identical, so I leave everything around the calls alone. That covers the "00" mapping for 100, the " +" and " -" prefixes before the score delta, and the team checks against -1 or _int_EventParam1. The penalty branch keeps its own rule: 1 and 2 select their own strings, and every other value falls to the third. The one stray formatting quirk stays as is: the foul-cancel line has no space after the plus before TTr.tr.

The constants must be added to TTr with values that match the old indices exactly, 189 through 211 plus 25, 43 and 44. The other callers get the same treatment:
- TRemoteTimerUI and TRemoteTimerShotUI, for Options, Start, Stop, Reset, Siren, GameTimer, ShotClock, noConnection and Connections.
- The period list screen, for the checkbox labels and the period-title branches.
- Any further screens that still pass numbers, which I should search for across the project.

A test should pin each protocol event to its rendered string under a fixed language. It should cover player number 100 rendering as "00", the score plus and minus forms, and all three penalty branches, including a third-parameter value other than 1 or 2. Ideally a small check also asserts each new constant's numeric value, so the mapping cannot drift.